Several methods in the codebase store a value in a local variable only to return it on the next line. The extra name adds clutter and draws static-analysis warnings. These methods should return the computed expression directly, and their behavior should stay exactly as it is.

In ResourceUtils, the method that trims a file's absolute path to its parent directory assigns the substring to toreturn and then returns it. getActiveProject stores the result of getProjectForActiveReport(win) in project and then returns that. The same pattern shows up in the marshal methods of the XML adapters for Color, FontData and RGB, and in the unmarshal methods of the FontData and RGB adapters. Each of these temporaries is used once, right away, so it carries no meaning. I'm inlining them into the return statements, which is the simplest fix. The other choice, keeping the names as documentation, adds nothing because the method names already say what comes back.

Evaluation order and exception behavior don't change. The substring is computed the same way, so a path with no separator still passes -1 to substring and throws as before. In the adapters, the constructors still run inside the same try blocks. Other files with the same pattern probably get the same treatment and are worth a look. No new test is needed beyond confirming that the existing round-trip and path behavior still passes.